The installment repayment screen has two "select all" boxes, one for this period's installments and one for overdue ones. Ticking either must still mark every installment in its list as checked, and unticking must clear them, now that the installment item model tracks its checked state differently.

In ShoppingFenqiRepayment, each select-all click handler loops over its list (thisPeriodList or breakPeriodList). It calls setChecked with the box's isChecked() value on every element, then hands off to the adapter's SelectAll. The item model's check-state setter is now setItemCheck, probably changed together with the other shopping code in this change. That means setChecked no longer sets the state the adapter and the totals read, and may not exist at all. I keep the loop and the adapter call exactly as they are and only switch both handlers to setItemCheck. I could add a setChecked alias on the bean instead, but two names for one flag would invite the two paths to drift apart.

I still need to check three things. Other places in this activity or its adapters may call setChecked or read the old getter. The adapter's per-row checkboxes should write through the same setter. Nothing else in the project should rely on the old name. An empty list just skips the loop. A test should tick and untick each select-all box and confirm every item's checked state and the shown totals follow, separately for both lists.